The shared CategoryInformationUtils instance keeps the left-nav DrawerLayout and open-button TextView after their screen is gone, until some caller sets new ones. That holds dead views alive and lets enable/disable act on them. The held references should follow the views' window lifecycle.

Today setInitializedLeftNavValuesGlobally just stores the layout and button in the drawerlayout and drawerOpen fields of the shared instance. Nothing clears them, so when the activity that owns those views goes away, the singleton keeps pointing at detached views. That probably pins the old view hierarchy in memory, and later enable or disable calls touch views that are no longer on screen. A manual clear method would depend on every caller remembering to use it. I would rather hook the views themselves. I attach an OnAttachStateChangeListener to the layout, or to the button if the layout is null. On detach it nulls both fields. On reattach it restores the pair if nothing else has taken the slots.

The edge cases are about ownership. Detach must clear only if the fields still hold this exact pair, so an old screen tearing down does not wipe a newer registration. Reattach must restore only when both fields are null, for the same reason. If both arguments are null there is no anchor, so I just store the nulls. Each call adds another listener, which seems acceptable because the identity guards keep older listeners harmless. The doc comment needs to mention clearing on detach. A test should set views, detach the anchor and check both fields are null. It should then register a second pair and confirm that detaching the first anchor leaves the second pair in place.